The book categories endpoint no longer returns a bare list of categories. Its data is now a wrapper object that holds the category list along with parent-category information. BookActivity still treats that data as a plain list, so its category tabs are built from the wrong shape. The screen needs to read categories from the new response.

BookActivity takes resource.data, casts it unchecked to List<Category>? and falls back to an empty list. It then refills items and rebuilds the fragments from that list. The service's getCategories now returns ApiResponse<CategoryDataResponse> instead of ApiResponse<List<Category>>. Despite type erasure the old cast would fail where it is written, because the runtime still checks for a List. It would not wait until the elements are used, since the data is no longer a list. So I cast data to CategoryDataResponse? and take its categoryList. I keep the null-safe chain so a missing response still gives an empty list. This also drops the UNCHECKED_CAST suppression, since the new cast is checked.

I only need categoryList here. The bookParent field, which BookCategoryObserver uses to decide rootCategory, does not matter to this screen. Other callers of getCategories probably need the same update, and I still need to look at them. A test should feed a wrapped response and check that the tabs match categoryList. It should also check that null data yields no tabs and no crash.